When a FIT course is converted to GPX, its course points (turns, water stops, summits and the like) come out with wrong coordinates or go missing entirely, while the track itself is fine. Course points should appear as waypoints at their real positions.

toCoursePoint reads latitude and longitude using FIELD_POSITION_LAT and FIELD_POSITION_LONG, the same field numbers used for record messages. Course point messages number their fields differently: next to the type at 5 and the name at 6, the position sits at fields 2 and 3. The record constants are probably 0 and 1, so this reads the wrong fields. That gives garbage coordinates, or null and no waypoint at all when those fields are absent. The neighbouring record constants already show the clash: FIELD_ALTITUDE is 2 in a record, but 2 is latitude in a course point.

I'll add course-point-specific constants for lat (2) and long (3) and use them only in toCoursePoint. Changing the shared position constants instead would break record parsing. The existing null and 0x7FFFFFFF invalid-value checks stay as they are. A test should build a course point message with position in fields 2 and 3 and a value in field 1, then check that the waypoint lands at the decoded coordinates. It should also confirm that record points still parse.